Every time the audio player manager plays a tone, it creates a fresh ToneGenerator and never releases it. Repeated tones leak native audio resources, and eventually tones can fail silently. Tones should keep working no matter how often they play, and the manager's release should clean them up.

Right now the tone method builds a new ToneGenerator on audioStream at half of MAX_VOLUME and calls startTone with a 150 ms duration. It drops the reference without calling release. A ToneGenerator holds native audio resources until it is released or garbage collected, so tones in quick succession pile up instances. Construction probably starts throwing RuntimeException once resources run out. That exception is swallowed by the existing catch, so the tone just stops playing with no sign of why.

I'll keep one generator as a field, create it on first use, and reuse it. Calling release on each generator right after startTone won't work, because release would cut the 150 ms tone short. In release() I'll free the generator next to player.release() and set the field to null, so a later tone call creates a fresh one. The catch stays in place, so a failed construction leaves the field null and the next call simply retries. A test should confirm that repeated tone calls build the generator only once, and that release() frees it and clears the field.